The small dispatcher classes behind the home and transaction-history screens give their branch selector the misleading name valueCount or elementCount, and use placeholder parameter names like i and obj. Readers take these for counts and miss that the integer only picks which handler runs. The names should say what each value is, and behavior must not change.

HomeViewModelUnaryFunction holds a HomeViewModel and an int named valueCount. In invoke, that int is read into a local i and switched on. Case 0 calls HomeScreenKt.generatePdf, and any other value calls TransactionHistoryScreenKt.requestPdfGeneration, with the argument cast to KycIdentityData. Nothing is counted, so valueCount describes the wrong thing. I am renaming the field, constructor parameter and local to kind, and obj to data. A bigger restructuring, such as separate classes per branch, would change how callers build these, so I keep it to a pure rename. Constructor order, the cast and the switch cases stay the same.

The sibling dispatchers get the same treatment: HomeScreenSwitchThunk, HomeViewModelThunk, HomeScreenUnaryFunction, HomeScreenStringFunction and HomeScreenWalletThunk. Javadoc that still names the old field also needs updating. HomeScreenBiFunction needs care because it has two ints. The first constructor argument is passed through as the Compose changed mask, and the second selects the branch. I name them changed and kind, keeping their positions. A test should pin down that kind 0 and any other kind still reach the same targets.